Unit tests in the same module cannot reach the state or helper logic of several screens, because nearly everything they hold is private. This covers the class detail activity (its binding, view models, adapters, selected folder, tab setup and post-writing dispatch), the see-all photo and video fragments, and the board setting detail activity. The wish is for tests to read and drive these members directly, without reflection and without going through the UI. What the screens do at runtime should stay exactly the same.

NewClassDetailActivity keeps its binding, classDetailViewModel, bottomSheetAdapter, classDetailBoardViewModel, selectedFolderId, classDetailMenuListAdapter and sharedPreferencesHelper private. setViewPager and performWritePost are private too. A test cannot check which folder is selected or what the menu adapter holds. It also cannot call performWritePost for a given PostType to confirm the screen it opens, for example that CALENDAR_CLASS leads to ScheduleWriteActivity with the drawer's class name and m_strInfoUrl. Today the only way in is reflection or a full UI run, and both are brittle.

I'll widen these members to internal instead of public. That keeps them inside the module, so test sources can reach them while other modules cannot. I won't pull the logic out into new classes or add test-only accessors, because that means restructuring far more than the need calls for. I'll leave existAttendanceUnconfirmedUseCase and classNotiSettingsActivityForResult private. Tests don't need them, and the launcher has to stay registered the way it is. Changing visibility alters nothing about how things start up. The lazy adapters and view models stay lazy, and Koin injection stays the same. The one risk is that module code can now write to selectedFolderId and binding directly, so I should keep an eye on that in review.

The same pattern applies to the companion screens. SeeAllPhotoFragment and SeeAllVideoFragment expose their constructor properties, page, seeAllViewModel, mediaAdapter and the selection, sort and check helpers. fileSeeAllViewModel stays private in both. In ClassBoardSettingDetailActivity, layoutId can't simply become internal, because it currently overrides a property. It becomes a private constructor parameter returned from an overridden getLayoutId(). That only works if NewBaseActivity declares getLayoutId() as overridable. I still need to check that, along with any other subclasses that override layoutId.

Tests should cover a few points. performWritePost should route each PostType to the expected activity with the expected extras. setViewPager should rebuild the tabs from scratch after removing the existing ones. In the fragments, handleAllCheck needs care at the boundary where the row count in blocks of 20 meets page. showSortDialog should map each click position onto SeeAllSort.values(), and the trailing cancel entry should only close the dialog.